The retailer category dialog in the add-retailer flow is broken. Its view fields carry no layout ids, so they cannot be bound. The cancel handler refreshes the list through a call whose meaning is unclear. When no category is picked on Done, the listener hears about it twice. The dialog should bind its views, refresh properly on cancel and report each outcome once. The "nothing selected" callback should be named for what it really signals: the selection was cleared.

Right now every `@BindView` on this dialog has no resource id. The companion `_ViewBinding` class looks up `dialogcomplain_list`, `fcovTVEmptyView`, `dialogcomplain_btn_ok`, `dialogcomplain_btn_cancel` and `tv_header`, so I'll put those same ids on the annotations to keep the two in agreement. The sibling `RetailerTypeDialogAddRetailer` needs the same kind of fix.

The Done handler calls `listener.onNoneSelected()` inside both branches and then again after the if/else. That final call is unconditional, so a fall-through path notifies twice, and it fires even when the other branches already reported. I'll drop that trailing call so each branch reports once. I'm not adding a guard flag, because the branch structure already covers every case.

The cancel handler resets every category's selected flag and then calls `adapter.n()`, whose purpose is unclear. The adapter needs a full redraw after that loop, so `notifyDataSetChanged()` is the right call.

I'm renaming the interface method to `onSelectionCleared` because callers use it as "the selection ended up empty". Every implementer of `CategorySelectionListener` has to be renamed too, so I still need to search the project for them.

A test should check three things. Done with nothing selected fires the cleared callback exactly once. Done with a selection never also fires the cleared callback. Cancel leaves no category marked selected.